In the armor client texture registrations, each getArmorTexture override names its second parameter "arm", even though that parameter is an EquipmentClientInfo.LayerType. The name suggests an arm or a limb, which misleads anyone reading or editing these overrides. Please rename the parameter to something that matches its type, the same way in every armor set, so the code reads correctly and stays uniform. Texture behaviour must not change. Each piece should keep returning the same fixed texture location for every stack, layer type and layer, and should never fall back to the default.

Each armor piece here registers an anonymous client extension. Its getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a default ResourceLocation. The override ignores all four and returns a fixed armorTexture built with ResourceLocation.parse. The chestplate and boots use khorium_layer_1.png and the leggings use khorium_layer_2.png. The LayerType parameter is called "arm", which describes neither the type nor what it means. The nearby comments already talk about "both layer arguments". The name is a leftover that no longer fits.

The fix is to rename "arm" to "type" in all four khorium overrides, for the helmet, chestplate, leggings and boots. The same rename goes into the ruby, mithril, thorium and tin armor classes so that every set uses the same signature. Other armor classes in the project probably have the same pattern and need a look, so the naming does not drift. I considered a longer name such as "layerType", but "type" is short and sits clearly beside the existing "layer" parameter. The comments above the overrides say the stack and both layer arguments are ignored. That stays true, so the comments do not need changes.

The method bodies never read the parameter, so renaming it cannot change any reference or behaviour. Parameter names are not part of the Java override signature, so @Override still matches the interface method. No compile-time or runtime effect is expected. A dedicated test would add little. The useful check is that the project still compiles and that each armor piece still renders with its layer_1 or layer_2 sheet regardless of layer type.